The JSON response models, TvHistory among them, are marked with annotations whose names (a_2, c_2 from c.c.d.y) say nothing about what they do. Readers cannot tell how fields map to JSON keys. They should use the standard Gson annotations, with every JSON key mapping kept the same.

Today every field in TvHistory (title, emission, description, start_time, url_cover, url) carries a bare a_2 marker and c_2("key") holding the JSON name. Their names are unclear, but the usage gives their roles. c_2 takes a value plus an optional alternate array, as in Audio, which matches Gson's SerializedName. a_2 has no arguments and sits beside it on every field, which fits Expose. I map them directly instead of writing local wrapper annotations. Gson only acts on its own annotation types, so the fields should carry those. Every key string stays as it is, including the alternates on Audio's url_podcast/url_streaming and url_image/url_cover.

The same swap has to happen in the other response classes and in OTP. There the f_2 instance and its a(reader, ...) call probably map to Gson and fromJson. I still need to check how ApiManager builds its Gson instance. If it excludes fields without Expose, a missed annotation would silently drop that field. The date pattern for start_time is set there too. A test should deserialize a sample TvHistory with a full date-time start_time and check that every field is filled. It should also check that Audio reads both its primary and alternate keys.